The composable callback router, and many sibling lambda classes, still return `kotlin.Unit.INSTANCE` from `invoke`. The rest of the module now uses a different shared unit value as the result of these callbacks. This mismatch makes the callback layer inconsistent: code that receives the result of these functions may not get the value it expects, depending on which callback ran. Every branch of the router should return the same unit value the rest of the module uses. The composables it calls, and the flags passed to them, should stay exactly as they are.

`ComposableCallbackRouter.invoke` switches on a stored id. Cases 0 to 8 each call one composable, such as `ExamClickLambda.doneScreen`, `RestoreDialogKt.RestoreDialog` or `PaywallScreens.ErrorState`, and the default branch calls `OnBoardingScreens.OnBoardingCard`. Each call passes the captured callback, the composer, and a mask from `ComposeHelpers.updateChangedFlags`. Every branch then returns `kotlin.Unit.INSTANCE`. The sibling callbacks I'm updating alongside it (`RatingBackAction`, `DispatchActionLambda`, `SlotComposable`, the listening-exercise composables and others) are all moving to return `p7.z_2.a`. If this router keeps the old value, it is the odd one out. Any consumer that checks the returned object would probably see a different result depending on which callback fired.

The smallest fix is to change only the return expression in each of the ten branches to `p7.z_2.a`. The repeated returns suggest folding them into one return after the switch, but I'm keeping the per-case shape. That way the dispatch logic and the per-case flags read exactly as before, and the edit stays mechanical. In particular, case 6 still starts its mask from 55 instead of 1, and that must not be touched. Here I use the fully qualified name instead of adding an import, which matches how most of the sibling classes refer to it. Other files in the same sweep also move their `ComposeHelpers` import to `app.compose`, and some replace direct `updateChangedFlags` calls. Which `ComposeHelpers` this router's existing reference resolves to still needs a look, so it keeps compiling.

A test should drive the router with each id from 0 through 9. It should check that the expected composable is invoked with the expected changed-flags value, 55 for case 6 and 1 elsewhere. It should also assert that every result is identical (by reference) to `p7.z_2.a`, so a branch that falls back to the old unit value is caught.